Reading BLOB columns through a datasource action gives wrong values today. When a BLOB is mapped to a string field, all line breaks disappear, so stored text "a\nb" comes back as "ab". When a BLOB is mapped to a blob (byte array) field, the bytes are passed through a character decoder first, so any byte that is not plain ASCII can come back altered. Binary data such as images and multi-line text must arrive exactly as stored. I want both mappings to return faithful values, with a test that proves it.

In JDBCDataHandler, both BLOB conversions read the column's input stream through a Reader. For a string target, the code wraps the stream in a BufferedReader over an InputStreamReader with the platform default charset. It then appends each readLine() result to a StringBuffer. readLine strips the terminator, so every newline is lost. For a byte-array target, the same Reader chain is used, and each char is written to a ByteArrayOutputStream with write(int), which keeps only the low eight bits. Any byte sequence the default charset cannot decode one-to-one is probably replaced or merged before it is truncated. Bytes such as 0x80 and 0xff are the likely casualties.

The cause is the same in both branches: bytes are treated as lines or characters when they are not. For the byte-array branch, the right fix is to not decode at all. I plan to wrap the input in a BufferedInputStream and copy the bytes straight through. The existing single-read copy loop should still work, since InputStream.read() returns 0 to 255 or -1, but I need to check that loop once the type of reader changes. For the string branch, I keep the Reader but read into a char buffer with read(char[]), appending exactly what comes back. A loop condition of read > 0 ends at -1, and with a non-empty buffer a read should not return 0 before end of stream. One option is to keep readLine and re-insert "\n" after each line. I reject it because it would turn "\r\n" into "\n" and could add or drop a trailing newline. Reading raw chars avoids guessing.

Edge cases matter here. Both branches already return null when the stream is null, and that does not change. An empty BLOB should yield an empty string or an empty array, which both loops give naturally. A trailing newline must survive in the string branch, and with chunked reads it does. The string branch still decodes with the platform default charset. The test text is plain ASCII, so the test does not depend on which charset the platform uses.

For the test, I add a NOTE table to the setup script with an INT key and two BLOB columns. One row holds hex literals: the photo bytes 0x00, 0x80, 0xff, 0x0a, 0x41, and a memo whose text contains an embedded newline. The Customer test bean gains photo (byte[]) and memo (String) properties. Customer.xml gains a Photo field typed blob, a Memo field typed string, and a 'note' datasource action that selects PHOTO and MEMO by Id into those two fields. Reusing Customer keeps the mapping setup small.

The new test runs "note" with id 1. It uses assertArrayEquals to check that getPhoto() returns exactly {0, (byte)0x80, (byte)0xff, '\n', 'A'}. That pins the high bytes, the zero byte, and the newline inside binary data. It then asserts that getMemo() equals "line 1\nline 2", which proves the newline is kept in the string mapping. Under the old code, the memo assertion fails for certain, and the photo assertion probably fails on the 0x80 and 0xff bytes.